CalGray colours render too dark. The linear sRGB values are clamped and passed to Color without output gamma, so a CalGray 0.5 comes out a dark grey. Ghostscript draws it as a light grey, and CalRGB already gamma-encodes. CalGray fills should match that.

Right now the CalGray conversion turns XYZ into linear RGB with the XYZ_TO_SRGB matrix and clamps each channel to 0..1. It then builds the Color straight from those linear values, and a comment notes that, unlike CalRGB, no output gamma is applied. That missing encoding is the cause: a mid-grey input stays linear and looks far too dark on screen. I'll follow CalRGB and apply a plain 2.2 power (raise each channel to 1/2.2) rather than the piecewise sRGB curve. That keeps the two calibrated spaces consistent with each other.

The clamp has to come before the power so it never sees a negative base, which would give NaN. The endpoints 0 and 1 stay fixed. I'll update the comment to match. The test should fill with a CalGray colour space whose WhitePoint is near D65, set 0.5, and check the resulting green channel lands in a light-grey band, roughly 170 to 200, rather than an exact value.